The player's bottom controller bar no longer builds against the current shared code. The time-formatting and orientation helpers it uses have moved to new homes. The base controller class no longer provides the click hooks the bar calls for play, next, clarity, speed and fullscreen. The bar should compile again and behave as before. It should switch between its portrait and landscape layouts, show current and total time in the same style, and forward each button press to the base controller. Without this the course player cannot ship.

The bottom view does three kinds of work. In updateLayoutForOrientation it asks NetworkChecker.isLandscape(context) whether to call layoutFullscreen or layoutNormal. It formats times with TimeUtils.formatDuration in three places: the combined "00:00/total" text set once playback is prepared, the total time label, and updateCurrentTime, which fills both the separate current label and the combined current/total label. Its inner click listener switches on the view id and calls onPlayClick, onNextClick, onClarityClick, onSpeedClick and onFullScreenClick on the base class. The sibling top view and the controller are being moved over to renamed base hooks in the same sweep, such as createContentView, initCallbacks and notify-style callbacks. So the bottom view's old calls no longer resolve.

For the helpers I keep to the smallest move. The orientation check becomes ViewHelper.isLandscape(context). Every formatDuration call becomes TimeFormatter.formatMinuteSecondMillis, and the arguments stay the same: this.duration, duration and position. The literal "00:00" placeholder and the "%1$s/%2$s" format string stay as they are. This keeps the combined text's shape unchanged. I could copy the old formatting into this class instead, but that would split formatting across the app. The shared formatter is where the rest of the player is heading.

The click routing is the part I trust least. The base class now exposes togglePlay and a set of notify methods. The candidates I have for next, clarity, speed and fullscreen are notifyPrev, notifyRate, notifyQuality and notifyLock. Those names do not obviously match the buttons they would serve. "Prev" for the next button, "rate" for clarity, "quality" for speed and "lock" for fullscreen all need checking against what each base method actually does and which listener method it reaches. The top view has similar oddities, with the audio button going to notifySwitchSource and the projector to notifyPlayToggle. I should confirm the base class's semantics before treating any of this as correct, because a mismatch compiles and only shows up at runtime.

Tests should pin down two things. First, the time labels should read the same as before for zero, sub-minute and multi-minute values, in both the separate labels and the combined current/total label. Second, each bottom button should reach the intended controller callback. Fullscreen should toggle orientation, and the clarity and speed buttons should open their own pickers. A layout test in both orientations should confirm that the portrait and landscape arrangements are still chosen correctly.